The customer form misbehaves in three ways. The "check similar customers" action, which should only look for duplicates, submits the customer when no similar ones are found. Editing an existing customer sends a create request instead of an update. Resetting the form crashes if the form data holding customer types and extra attributes has not loaded yet. I want the check-only action to never save, edits to go through the update request, and reset to work whether or not that form data has arrived, so users do not get accidental or duplicate customers or crashes.

Case 201 in the model-data handler stores the form data in similarCustomers. Case 206 runs requestSimilarCheck so the user can look for duplicates, with no progress dialog and without disabling save. Both flows end in the same reply handler. When the reply lists no similar customers, that handler calls submitCustomer unconditionally. So a check-only request creates the customer. Separately, submitCustomer always calls executeRequest with 104 on ActionRouter, even when the form is editing an existing record. I expect an edit to go through 103 on SaleActionHandler, which is probably the update path. The isEdit flag this relies on still needs a look to confirm it is set correctly for edits. Finally, resetForm dereferences similarCustomers.getExtraAttributes(), and the field comment assumes 201 always arrives first. A reset before that reply throws.

The reply does not say which request started it, so I will track the origin in a boolean field, similarCheckOnly. Case 206 sets it to true. The save path sets it to false before fillCustomer and checkCustomerInfo. The no-similar branch then submits only when the flag is false. I prefer this to giving the check its own reply code, because the shared reply handling (the similar-customer dialog and re-enabling save) should stay identical. The risk is overlapping requests: a check started while a save is in flight would flip the flag. That seems acceptable given save disables the button. For resetForm, a null guard around setExtraAttributes is enough, and I will soften the field comment so it no longer claims 201 must come first.

Tests should cover four cases. A 206 check with an empty similar list submits nothing. A save with an empty list submits once. An edit save issues 103 to SaleActionHandler and a new customer issues 104 to ActionRouter. Resetting before 201 clears the form without throwing.